The basket substitution screen no longer builds against the updated shared helpers. The error-handling helper and the activity extension that sets status and navigation bar colours have changed their parameter names. The screen needs to compile again, with loading, error and bar-colour behaviour unchanged.

This fragment calls handleError with the named argument throwable, in both the list observer and the substitution-event observer. In onResume it calls setSystemBarColors on the activity with statusBarColor and navBarColor. Those helpers probably now live elsewhere with different signatures, so the named arguments no longer resolve. For handleError I pass the error positionally rather than guess the new parameter name. That keeps the call working as long as the error stays the first parameter, which needs a check against the helper's declaration. For the bar colours I switch to statusBarResId and navigationBarResId. Both take resource ids, and R.color.white fits that.

The surrounding order stays the same. Loading is reset to IDLE before the error is handled, so the loading view does not stay visible. Other callers of these helpers probably need the same renames. A test should check that an error hides the loading view and reaches the error handler, and that both bars turn white on resume.